The premium tests check the view model's state but never what the user actually sees. Nothing confirms that the account tab's "Premium" row reads "Not active" before activation and switches to an "Active until …" status once the feature is bought. That should hold both after returning from the market page and when a background refresh picks up an activation made elsewhere. Nothing checks either that the offer page walks through its advantages one by one, each showing its own description. These screen-level behaviours should be covered so regressions in the lists show up.

Today the premium tests stop at the data layer. After a purchase they wait for the Premium offer's getActive() in vm.state.offers to turn true. The refresh test advances the main looper by 59 seconds and then by one more before waiting for the same flag. That proves the view model updates, but not that the account tab's RecyclerView redraws the Premium row. The bug users would notice is a stale status line, and no test would catch it.

To read rows I want the helper that the world list already uses, which measures and lays out a phone-sized list and finds the row showing given text. It is being generalised into AppHost.row(list, name), so I can use it on account.binding.rv and on the market's advantage list. The option the code already suggests is reading the Epoxy models the way AccountScreenTest does. I prefer the laid-out view here, because the model can be right while the bound TextView is wrong. I'll add a small premiumStatus helper that finds the "Premium" row and returns the text of its tv_info.

For the purchase test, the market fragment sits on top of the account tab, so I pop the back stack with the nav controller and idle before asserting. For the refresh test, I first assert "Not active" while the feature is inactive. After the refresh completes, I idle and expect the status to start with "Active until". I check only the prefix because the date text depends on the clock and locale. Each failure message carries the actual text so a mismatch is readable.

For advantages, I open the AccountManager offer and toggle the advantage panel through PremiumController.onToggleAdvantageClicked. Then, for the first two advantages in turn, I find the row by its title in market.binding.info.list and compare tv_content with the advantage's description. After each check I call onNextAdvantageClicked and idle. This pins that each step replaces the content rather than leaving the previous advantage shown. I assume AccountManager has at least two advantages; the stub's offer data probably needs a look to confirm that.